The string helpers in package kotlin.e are hard to use and maintain because almost every function is named a or b, and they are distinguished only by receiver and parameter list. Trimming, substring-before-last, region matching, indexOf, lastIndexOf and contains all look alike at call sites, and Java callers reach them through a facade class called d. I want each function, and the facade, to carry a name that says what it does: trim, lastIndex, substringBeforeLast, indexOf, lastIndexOf, contains, and a StringsKt facade for Java. Behaviour must stay exactly the same.

Right now this file defines a trim-like CharSequence.a(), a last-index helper CharSequence.b(), substring-before-last as String.a(delimiter, missingDelimiterValue), a bounds-checked region compare as CharSequence.a with five parameters, a private search routine also called a, and public search, reverse search and contains as a, b and a again. The index range comes from a type kotlin.c.a, built through kotlin.c.c or a call on Int, and is read through a(), b() and c(). With so many a's, I can only tell what a call does by counting its arguments.

The logic is not wrong. The problem is the names. The contains function shows it clearly. One branch calls a(other, ignoreCase = ignoreCase) and means the public String search. The other branch calls a(other, 0, length, ignoreCase, last = false) and means the private scan. Nothing in the name tells these apart, so every edit here depends on overload resolution that I have to redo in my head. I am renaming everything to what it actually does: trim, lastIndex, substringBeforeLast, regionMatchesImpl, indexOf (both the private one and the public one), lastIndexOf and contains. The range becomes an IntProgression built with .. and downTo, bounds use coerceAtLeast and coerceAtMost, and it is read through first, last and step. Char.a() becomes isWhitespace(), and the char compare becomes equals with ignoreCase.

I could leave the names alone and add more comments, but comments do not help anyone reading a call site. The facade name is part of the same problem. The file is a JvmMultifileClass part, so every part has to agree on the JvmName. The sibling part holding equals, endsWith and regionMatches is moving to StringsKt too. The other parts still need a check to confirm they all change together, or the build will reject the mismatch.

Overloads need care after the rename, because indexOf now has a private and a public form. The public form takes a String, a startIndex defaulting to 0 and ignoreCase, which is at most three arguments. The private form requires string, startIndex, endIndex and ignoreCase, with an optional last. The four- and five-argument calls in the public indexOf, in lastIndexOf and in contains can only resolve to the private form. The named-argument call in contains can only resolve to the public form. In the private scan, the String branch uses String.regionMatches from the sibling file, while the general branch uses regionMatchesImpl. I am keeping that split as it is. I also need to confirm that isWhitespace, Char.equals(other, ignoreCase), coerceAtLeast, coerceAtMost, downTo and IntProgression exist under these names in this project, because they replace imports from kotlin.c. Any other callers of the old short names probably need the same rename.

The edge cases stay as they are now. trim on an empty sequence returns an empty subsequence, because endIndex starts at -1. regionMatchesImpl returns false for negative or overflowing offsets instead of throwing. The scan stops exactly at end. lastIndexOf defaults startIndex to lastIndex(), which is now a function, not a property.

Tests should pin down the following. trim on empty, all-whitespace and padded input. substringBeforeLast("a.b.c", ".") giving "a.b", and the missing-delimiter fallback. regionMatchesImpl returning false for out-of-range offsets. indexOf and lastIndexOf with ignoreCase and with a non-String receiver. contains with both a String and a non-String pattern. endsWith with ignoreCase and a suffix longer than the string, which must return false. A Java-side check should confirm that these functions are reachable through StringsKt.